The list adapters reach the host activity's settings, user info and company info only by casting to a concrete activity class, which varies between adapters. These accesses should work directly without casts, so the adapters read clearly and no longer rely on a cast holding at runtime.

Right now QueryFrepatAdapter casts myHostActivity to HostActivity to read settings.getTelephoneInfo(), and only a "Y" there sets up the TelephonyManager. Further down it checks activity instanceof HostActivity, casts again and sets the upload flag to "N" unless getStockInfo() is "R". Sibling adapters and the qty and price watchers do the same with FrePatMainMenuActivity or HostActivity. The cause is probably that the shared activity references are declared too loosely, so every caller has to cast to get at settings, userInfo or companyInfo. Once those references carry a type that exposes those members, I can drop the casts everywhere instead of adding more instanceof-and-cast pairs or per-field accessors.

I keep the instanceof HostActivity guard. With a typed reference it does little more than a null check, but it keeps behaviour unchanged, and the HostActivity import is still used by it. The field typing itself and the now-unused FrePatMainMenuActivity imports in other files need updating alongside. Tests should pin down two things. A telephone setting of "Y" enables telephony and anything else leaves it off. A stock setting of "R" leaves the upload flag unset, and any other value sets it to "N".